On the new-group screen, once I've picked a couple of followed people as tokens, typing a few letters to find someone else doesn't reliably bring up matching people from the server. Searching should keep working after picks have been made, with matches listed, so a group can include people I don't already follow.

When a token is committed, TokenCompleteTextView inserts a non-breaking space ("\u00a0") behind the span. The field's search timer compares the trimmed field text, but trimming keeps U+00A0. So leftover separator characters probably end up in the text the timer looks at, and the search doesn't fire or doesn't match. The fix is to insert a plain space instead, which trimming drops, and to note why next to the insert. I'd rather change the separator than teach the timer about U+00A0, because the separator is the odd part. I still need to check that the span bounds (at, at + 1) and the editing guard behave the same with a plain space.

There is a second problem. The timer calls SearchPeopleAdapter.filter from its own thread, and filter clears searchSection.rows and calls rebuild off the main thread. I'll make filter re-post itself to the main looper with a Handler whenever Looper.myLooper() isn't the main looper. That keeps existing main-thread callers unchanged.

In GroupsTest, after the two picks and the getSelectedIds check, the test should append "mi" to token_complete and wait with ChatTests.waitFor until the list has two rows and row 1's displayName is "Mia". The test then goes on to create the group with no name.